The racing entry test starts the player with more coins than the entry costs, so it never checks the boundary case. We need to know that a player whose balance exactly equals the entry price can start a race. An off-by-one in the affordability check, such as a strict comparison, would wrongly send that player to the buy-coins dialog, and nothing would catch it. The test should start with exactly the price, confirm the start succeeds and leaves zero coins, and confirm that a second attempt with an empty balance is refused.

The test's start state gives the user 60 coins. It starts a race after picking a creature and then expects 10 coins to remain, so the entry price is 50. After leaving with Back, it checks that the HUD shows 10. A second start is refused with the buy-coins dialog, and the server file ends with money 10 and zero recorded races. All of this passes with a comfortable margin, so the "coins are short" branch is covered but the "coins exactly enough" edge is not. If the affordability check compared with a strict greater-than, this test would not notice.

So I will set the starting money to 50, the same as the price. The first paid start then becomes the exact-boundary case. Every later balance expectation drops from 10 to 0: the coin count after paying, the HUD label after leaving the race, the coin count after the refused second attempt, and the money value the test waits for in the server player file. The refused second attempt still makes sense, because 0 is plainly short of 50. The races counter still stays at 0 because the race was abandoned. I will update the class comment and the inline comment about the second attempt so they describe the new amounts.

There is one side effect to handle. Now the coin balance and the price are the same number, so the HUD coin label probably renders the same text as the price button label. The test currently finds the price label by searching the whole ui, and that search could match the HUD label first and tap the wrong actor. To avoid that ambiguity, I will scope every price lookup to RacingDialog.$(). The lookups for the creature item and the "select creatures" prompt can stay on ui, because their text does not collide with anything.

I also want the test to show that the payment happens on the tap that starts the race, not somewhere later. So I will assert zero coins right after tapping the price and before waiting for RacingManager to report getCanMove. If the deduction turns out to be deferred until the race screen loads, that assertion will fail and tell me so. I should confirm that the dialog really charges on the tap before I rely on the ordering.

In the end the test should pin down four things. Paying exactly the price succeeds and reaches the race. The balance is then exactly zero, both in the user object and in the HUD. A start with zero coins opens BuyCoinsDialog and never reaches RacingScreen. The persisted server money is zero while the races count stays at zero. The other assertions keep the behaviour they check now: the creature-required prompt, the Back-and-yes exit, and the closing dialog dismissals.